Several composable bodies declare their unit value, key/label pairs and parse-failure checks with short type names such as R2.C_2, R2.m_2 and R2.o_2. Those names say nothing about what the values are, so a reader can't tell what a loop iterates over or what a failed parse turns into. These declarations, casts and checks should use the standard Kotlin type names, consistently across the UI code, so they can be read and maintained.

In this lambda's switch, unit is declared as R2.C_2 and holds R2.C_2.a. The month-parsing branch tests whether a caught throwable, wrapped through Q0.c_2.P(t), is an R2.o_2; if so, month becomes null and from is left unformatted. The option loop walks a List of R2.m_2, reading f as the key and g as the label. What these types stand for is unclear from their names. From how they are used, they are probably Kotlin's Unit, Pair and Result.Failure. I want the declarations, casts, instanceof checks and the comment that names the failure type to say that directly. I don't want to add aliases or comments on top of the unclear names.

I keep the behaviour the same. unit still takes R2.C_2.a. The failure check must still be the only path to null, and every other value is still cast to YearMonth. Pair access still goes through f and g. The same renaming runs through the sibling bodies: the schedule composable, the state updater, the tab-row blocks, parseCoordinates, and the Result.Failure check on the parsed URL in E_2. Other files probably need a look too. A test should pin two things. An unparsable month leaves from unformatted while a valid one is formatted. The option loops still pair each key with its label and mark the selected key.